The envelope test screen no longer builds against the consolidated shared libraries. The span helper, the item-click callback and the logger have moved or been renamed. The scenes view model now exposes the current scene and its configuration under different names. The list adapter's click property has also changed. The screen must compile and behave exactly as before: the same highlighted header title, the same toolbar title, the same card updates and the same tap handling on list rows. Its sibling scene screens are being moved onto the same APIs in the same pass, and this screen has to match them.

Today the fragment imports `SpanUtils` from a common text-span package and calls `highlightKeywords` for the header title. It imports `ItemClickCallback` from a base-library adapter package and implements its generic `BucketListener<RankedItem>`. It sets `itemClickCallback` on `DelayHostAdapter` and logs network changes with `Logger.log`. For scene data it reads `baseViewModel.currentScene` when cards arrive and `baseViewModel.scene.title` for the toolbar. None of these names match the shared code any more, so the file fails to build.

The other scene screens point to the new names. `SpanUtils` now lives in `app.util2` and its highlight call is `highlightWithColor`, which takes the same text, keyword array and color. `ItemClickCallback` now lives in `app.core.base.ui`, and its `BucketListener` is no longer generic; `onItemClick` receives the item as `Any`. The logger call is `Logger.logInfo`. On the view model, the current scene is now read as `scene`, and the title moves to `sceneConfig.title`. The name `scene` changes meaning here: it used to be the config holder and is now the live scene. I have to swap both uses together or the toolbar would end up reading from the wrong object. The adapter's click property on `DelayHostAdapter` is now `listener`.

With a non-generic listener I need a cast back to `RankedItem`. I'll cast inside the existing condition, after the `view.id == R.id.tv_status` check, so the `&&` short-circuits and the cast only runs for taps on the status view. That matches how the cleanup menu listener already does it. The adapter registers only `RankedItem` for this delegate, so the cast should always succeed. If another type were ever registered against the same helper, the click would throw instead of being ignored. A safe cast would hide that, and the sibling listeners use a hard cast, so I'll stay consistent.

The screen's callbacks are also moving out into standalone observer classes, `EnvelopeAnimationListener` and `EnvelopeVisibilityObserver`. Other screens already do this, for example `ToggleVisibilityObserver(this)` and `ProgressTextObserver(this)`, which take the fragment as a constructor argument. Those classes probably need to read `finishCallback` and `envelopeViewModel`, so I'll drop `private` from both. I could keep them private and use inner lambdas instead, but that would break from how the neighbouring fragments are laid out. I still need to check where the two observers are wired in and that they touch nothing else that is private.

Things I have to keep exactly as they are: the encoded string arguments, which I leave untouched; the `priority < 0` condition; the `EnvelopeTestScene` type check before assigning `cards`; and the transparent divider and null navigation icon. The `ValueConsumer<Boolean>` type of `finishCallback` stays, and the consumer interface is now generic elsewhere, which fits that declaration.

For tests, I'd pin down four things. First, a tap on `tv_status` for an item with negative priority still reaches the `currentSceneInfo` check and its toast path, and taps on other views do nothing. Second, the header title still carries the colored highlight. Third, the toolbar shows `sceneConfig.title`. Fourth, a `sceneItems` emission updates `cards` only when the live scene is an `EnvelopeTestScene`.